The privacy settings binding class hard-codes its data binding ids. The viewModel variable is matched and announced as the literal 10, and the LiveData change handlers test for a field id of the literal 0. Those numbers match the project's generated binding ids only by coincidence. If the set of bindable names changes, setVariable can stop accepting the view model, or change callbacks can stop marking fields dirty. The class should refer to the project's own binding ids by name, and its comments should describe the view slots correctly.

At present setVariable compares the incoming id to the literal 10 and casts the value to PrivacySettingsViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(10). The two handlers, onChangePersonalAdsEnabled and onChangeCanShowAd, set bits 0x1 and 0x2 only when fieldId equals 0. These literals stand for BR.viewModel and BR._all. BR is regenerated from every bindable name in the module, so the value of viewModel can shift when a variable or bindable property is added or renamed elsewhere. When that happens, setVariable returns false for the real viewModel id, the layout never gets its model, and nothing fails to compile.

I'll replace the literals with the fully qualified cn.meltavik.creditquery.BR.viewModel and cn.meltavik.creditquery.BR._all. I'm using full qualification because the sibling binding classes take the same form. I won't add a local constant, which would just be another number that could drift. The comment that explains "10 is viewModel" goes away, since the name now says it. The static block's comment wrongly calls slots 1 to 3 "untagged" views. Their tags are what the constructor clears, so I'll change it to "tagged". The comparison logic, the dirty-bit values and the rejection path for other ids all stay as they are.

The other binding classes carry the same literals and get the same treatment: the company query result, pay and company fragment bindings, plus the renames there. Any remaining binding impl still needs a look for stray 10s or 0s. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A change to either LiveData with fieldId BR._all reports true and schedules a rebind.